On "my video courses", the loading indicator can spin forever. If the request fails, or the response comes back empty, the indicator is never dismissed. A failed load also leaves the screen inconsistent: only the inner list is hidden, so a later successful load may still leave the list invisible. Every outcome, success or failure, should dismiss the indicator. Failures should hide the course area the same way the no-login and no-course states do.

In getCourse, showLoading runs before the request, but only the parsed-response path inside the try block reaches cancelLoading. onError sets the error text and toast but never cancels. onResponse returns early when TextUtils.isEmpty(entity.toString()), which also skips the cancel. That check is odd anyway: an empty body probably arrives as a null entity, and calling toString on null throws instead of returning. So I call cancelLoading first in both onError and onResponse, before any early exit. I also replace the string check with entity == null, the same check the callbacks in DetailsDiscussionFragment are moving to.

The second issue is visibility. onError and the catch block hide recordListView, but the no-login and no-course branches hide swipeToLoadLayout. Success probably makes swipeToLoadLayout visible again, and it likely never touches recordListView. After one failure the RecyclerView would then stay gone even once data loads. Hiding swipeToLoadLayout in both failure spots matches the other branches and lets the success path restore the list. I prefer that over having success also show recordListView, which would leave two views to keep in step.

The existing cancelLoading inside the try stays, so success now cancels twice. I still need to confirm that cancelLoading is a no-op when nothing is showing. Tests should check three things: an error callback dismisses the indicator and shows "加载失败啦"; a null entity dismisses it without crashing; and a failure followed by a successful load shows the course list again.